The HTTP client setup is hard to read and misleading. It builds a disk cache and a cache-control policy but never attaches either to the client, so a reader would wrongly think responses are cached or forced fresh. The logging interceptor, client builder and request builder also have one- or two-letter names that say nothing. I want this class tidied so it says only what it does: same logging, same in-memory cookie handling, same fetch behaviour with a null return on failure, and no dead setup.

Right now initClient creates a LoggingInterceptor at BODY level and adds it to an OkHttpClient.Builder. It sets a cookie jar that keeps cookies in memory keyed by host, and it builds the client. Along the way it also constructs a Cache over SystemUtils.getStorageDir() with a 2048 * 1024L size, and a CacheControl.Builder with maxAge 0 seconds whose build() result is thrown away. Neither object is ever handed to the builder, so the client has no cache and no cache-control policy. Those lines are dead, and they suggest behaviour that does not exist.

I'm deleting them rather than wiring them in. Attaching the cache, or applying a max-age policy to requests, would change network behaviour and storage use, and that is a separate decision from a cleanup. Removing them lets the File, TimeUnit, Cache and CacheControl imports go too. One thing still needs a look: whether SystemUtils.getStorageDir() has side effects, such as creating a directory, that something else relies on. This call site no longer triggers it. The rest is renaming: l, b and rb become descriptive names, in initClient and in fetch. The cookie jar body and the try block in fetch stay the same.

The other helpers are getting the same treatment: an unused editor in PreferenceHelper goes, and short names in ImageLoader and AppSyncTask get longer ones. A test should pin down what is unchanged here. A request still goes through the logging interceptor. Cookies saved for a host replace that host's earlier list and come back for that host. fetch still returns null when the call throws.